In Life81, every answer click looks up the lives counter and the total-score views again before updating them. The same repeated lookup appears across the other level activities, sometimes as a local variable and sometimes as an inline cast. I want each activity to find these two views once and reuse them, so that the handlers are shorter and all levels follow one pattern. What the player sees on screen should stay exactly the same.

Today each wrong-answer handler in Life81 subtracts one from `points` and from `lifes`. It then declares a local `TextView lifesCount` from `findViewById(R.id.lifesCount)` and sets its text before the check for zero lives. The correct-answer handler adds `points` to `playerPoints` and does the same with a local `allPoints` from `R.id.allPoints`. So the same view is looked up in several places and on every click. Sibling activities such as Life74 and Life11 use these same locals, while Life20, Life21 and Life62–64 use an inline cast. I want one consistent form: references held on the activity and used by name inside the handlers. A separate update-helper would also work, but it would make these activities diverge from each other.

When I drop the local declarations, the names `lifesCount` and `allPoints` must resolve to activity-level fields. So I need to confirm that Life81 declares them and assigns them after `setContentView` and before any listener can fire. Otherwise the code either fails to compile or hits a null view on the first click. Anonymous listeners can read the fields directly. Every other activity that gets this treatment needs the same declaration and assignment. A test should pin down three things: a wrong pick shows the decremented lives, a correct pick shows the new total, and the zero-lives path still leads to the final scene.